Remote images in the account screens are built through the older `ImagePainters` helper from the widgets package. Other screens reach the same painter through several differently named entry points, such as `rememberPainter`, `rememberUrlPainter` and `imagePainter`. This file should load its label and info-card images through the single shared `rememberImagePainter` composable in `app.ui2`. That composable also accepts a null URL. The aim is that every screen goes through one painter API and the legacy wrapper can be retired.

In this file, `showLabel` and `showInfoCard` both pass `ImagePainters.rememberImagePainter(...)` into `BasicComposables.image`. They hand it the URL, two nulls, the composer, the text or URL bits of the dirty mask (`and 0xe`), and 62. The shared painter in `app.ui2` now takes a nullable `url: String?`, so it can replace the wrapper directly. The call sites keep the same arguments.

I only swap the import for `app.ui2.rememberImagePainter` and drop the `ImagePainters.` qualifier. I leave the `changed` bits, the default mask 62 and the `56, 120` arguments to `image` alone. That way recomposition still reacts only to URL changes, as the comment in `showLabel` says. Passing 0 for the size-forcing bit 0x20 keeps the size parameter, which is null here anyway.

`showLabel` can pass a null `text`, so the nullable signature matters. `showInfoCard` only calls the painter when `imageUrl != null`, and its placeholder modifier is untouched. The same rename has to happen at the other call sites that still use `ImagePainters` under any of its names. After that, whether the old helper can be removed still needs a check.

A test should check two things. A null URL should still give a painter, and changing only unrelated parameters should not make the painter reload.